The Robolectric UI tests in the notebook, history, materials and jokes suites wait for asynchronous work: list loads, a move between subjects, deletes, paging, likes. They poll with a condition helper, and that helper is not reliable. The waits can stall or time out intermittently because the background work and the main looper do not make progress the way the test expects. The tests should wait for these conditions in a way that drives the Robolectric clock and looper. They should also use an explicit timeout and poll interval, so the suites pass consistently.

In this test class the list-opening helper waits until the adapter has two questions, and the move/delete test waits on several things: the subject grid reaching three items, the chooser activity finishing, the list dropping to one row after a pause/resume, and the list emptying after the confirm dialog. All of these go through `Wait.until` with only a description and a condition. Sibling suites do the same with `Wait.until` or `Await.until`. These helpers carry no explicit timeout or interval in the call, and I suspect they don't advance Robolectric's main looper and clock the way the async callbacks need. That would make the waits flaky.

I'll move every such wait onto one shared `waitForWithClock(description, timeoutMs, intervalMs, condition)`, called with 15000 and 20, probably defined on the common base test cases (`NotebookCase`, `AppTestCase`) so each suite can call it unqualified. That helper still needs a look to confirm it idles the looper and advances time between polls. I'm choosing one shared helper over patching `Wait.until` and `Await.until` separately, because one mechanism and one explicit budget are easier to reason about. The other `Wait` utilities, such as `click`, `row`, `started` and `find`, stay as they are. The same swap applies across the SubjectsTest, HistoryTest, MaterialsTest, JokesTest and MaterialSearchTest files.

One edge case is `chooser::isFinishing`: it is a method reference, and it should work the same as the lambdas. The conditions themselves must not change. The counts of 2, 3, 1 and 0 and the assertions on the stored questions afterwards stay exactly as before. A timeout should still fail with the description text, so that a failure remains readable.